In the validator that checks that the last working day does not come after the labour contract end date, the local variable and the log message use "lastWord" where "lastWork" is meant. Anyone searching the logs or the code for the last-work-date check can miss it, and the typo makes the code read badly. Fix the naming in the variable and in the logged text. The validation result and the error message users see must not change.

At present the validator reads "lastworkdate" into a local called lastWordDate. When both that date and "contractenddate" are non-null, it formats each as yyyy-MM-dd and calls HRDateTimeUtils.dayAfter. If the last working day is after the contract end date, it logs the raw dates and their getTime() values and adds the localized error "劳动关系结束日应晚于或等于最后工作日。". The log line uses the labels "lastWordDate is" and "lastWordTime", so the misspelling shows up in the logs as well as in the code. I rename the local to lastWorkDate in the null check, the dayAfter call and the log arguments, and I correct the two labels in the message text.

The comparison, the date format, the resource key "LastWorkDayCompareContractEndDateValidator_0" and the addErrorMessage call stay exactly as they are, so behaviour is unchanged. The only visible difference is the log text. Anything that greps logs for "lastWordDate" probably needs a look. A related cleanup is fixing QuitApplySaveValidator's logger, which is currently created with HPFSTemplatePropertyHandler.class, and renaming its StringObjectMap local. Tests should pin that a last working day one calendar day after the end date still produces the error, and that the same day, even at a later time, still passes.